The database layer extends persistence base classes whose names, such as b_2, a_2 and c_2, make no sense, and it calls their members through single-letter methods like a(). Nobody can tell what the session-opening call does or which caching behaviour it picks. The master, session and DAOs should be written against the persistence library's own readable API. Callers should open a session with `newSession()`, and should also be able to choose the identity scope for that session.

Right now DaoMaster extends b_2. Its constructor registers the six DAO classes through a(...), and a() builds a DaoSession from the inherited fields a_5 and c and the constant d.a. That d.a is probably the session-wide identity scope. I'm moving the master onto de.greenrobot.dao's AbstractDaoMaster, so the registration calls become registerDaoClass. The no-argument session factory becomes newSession(), which passes db, IdentityScopeType.Session and daoConfigMap. I'm also adding an overload that takes an IdentityScopeType, so a caller can open a session with a different scope instead of always getting the fixed one.

The rest of the package has to move with it. DaoSession needs to take an IdentityScopeType and a map keyed by AbstractDao classes, and to clone each DaoConfig and call initIdentityScope on it. Each DAO becomes a typed AbstractDao, which lets me drop its untyped forwarding overrides, and its columns become Property fields. The six registered classes must stay exactly the six that DaoSession looks up. A missing key makes get return null and the chained call throw NullPointerException.

I leave SCHEMA_VERSION where it is. Raising it would send existing databases through onUpgrade, which under DevOpenHelper drops every table and its rows. Every caller of the old a() still needs checking and renaming. A test should pin down that newSession() returns a session in which every DAO is non-null. It should also check that the overload honours the scope it is given and that the schema version has not changed.